The kiosk row in search results never shows the current issue's cover. Its image view stays empty even though the issue data includes an image object. The cover should load at the view's size, and the grid test should confirm the image actually appears.

In KioskViewHolder, the constructor looks up currentIssueImageView into a local variable and then drops it. The bind code calls findDataObjectByType(currentIssue, 11) and ignores the result. The image object is found and then discarded, so nothing ever reaches the view. I'll keep the view in a field and take the URL from that data object's content. Then I'll pass it to the existing loadBitmap helper with the view as target. For the size string I'll use the layout params height for both sides, "side x side", and set the final flag to true like the other calls. That reuses the shared loader rather than adding a new image path. One risk: if the layout height is wrap_content, the height is a negative constant, which would give a nonsense size, so the layout probably needs a fixed height. That still needs a look. A missing type-11 object would also throw here now.

In GridJobsTest, once the KioskViewHolder is at position 0, I'll wait until kiosk_current_issue_image_view has a non-null drawable before checking the issues list. Loading is asynchronous, so the test has to wait for it rather than assert straight away. The existing assertions on the issue texts stay unchanged.